The share button sends "welcome, you are in Cung …" text using the compass type that was active when the screen opened. If the user then picks a different type from the compass chooser, sharing still names the old cung. The shared text should always match the type currently shown on the compass button, so users don't post the wrong direction.

Right now onCreate resolves tumenh and builds youarein once, from Constant.WELLCOME, AlertManager.YOU_ARE and Constant.CUNG[tumenh]. The comment there even says later type changes don't rebuild it. ShareIntent just puts youarein into EXTRA_TEXT. So after a selection through the chooser, which probably ends up calling SetTypeCompassNew, the share text is stale. SetTypeCompassNew is already where the button text and the saved preference are updated for a given value. That makes it where the displayed type is set for a given value (LoadComponent also sets the button text first), and onCreate also calls it with tumenh. Composing youarein there keeps the text in sync on startup and on every change, so I can drop the onCreate copy instead of duplicating it in the chooser callback.

One thing to check is value 8, which takes a special branch (Direction cleared). Constant.CUNG[8] needs to exist, which it presumably does since the onCreate code already indexed by tumenh. I'll reword the ShareIntent comment. The test should open the chooser, pick item 7, share, and assert the text names Cung Chấn rather than the starting cung.